When a user declines the contacts permission once in the SMS send screen, the app should ask again, since the system still allows that. Today it checks and re-requests a different contacts permission than the one it first asked for, so the second prompt does not come. The user should get the contacts prompt again with request code 102.

In the permission result handler for contacts, a denial falls into a branch that checks `checkSelfPermission` and `shouldShowRequestPermissionRationale` against `WRITE_CONTACTS`, and re-requests `WRITE_CONTACTS` under code 102. Loading contacts only needs `READ_CONTACTS`, and that is probably the permission the first request asked for. So the rationale check asks the system about a permission the user was never prompted for. The flow then goes wrong: instead of re-asking for read access, it either asks for write access or drops to the "open settings" dialog too early. The fix is to use `READ_CONTACTS` in all three places: the grant check, the rationale check and the re-request. Asking for write access as well would be wrong, because the screen only reads contacts.

The settings dialog path stays the same. It still shows when the rationale is false, meaning the user chose "don't ask again". A test should deny the first request while the rationale for `READ_CONTACTS` is true. It should then assert that a new request is made with code 102 for exactly `READ_CONTACTS`. The existing test for the settings dialog should keep passing.